Amount formatting crashes when it is given text it can't read as a number, such as "abc" or ".5". It should hand that input back unchanged. Also, the error or info dialog sometimes fails to appear after the activity it was first shown on has been finished or destroyed. A fresh dialog should show on the current screen.

In the amount formatter, the result is produced by calling formatNumber on Double.parseDouble of the input with commas stripped. The only catch is for NullPointerException, so a NumberFormatException from parseDouble escapes to the caller. The existing test even expects that exception for "abc". I'm widening the catch to cover NumberFormatException too, so result keeps whatever it held before formatting. The updated test should pin down that "abc" and ".5" both come back as-is. I'm assuming the current path rejects ".5", which the test will confirm.

The two dialog helpers reuse the static dialog whenever it is non-null and isShowing() returns true. A dialog still attached to a finishing or destroyed activity can report showing, so nothing new appears on the live screen. Adding a check on the owner activity is more direct than tearing down the static reference from lifecycle callbacks elsewhere. For that, each new dialog records the activity with setOwnerActivity. The check then treats a null, finishing or destroyed owner as gone. Activity.isDestroyed needs API 17, so the minSdk still needs a look.